Starring an item on the detail screen crashes the app when that screen runs inside anything other than the phone main activity, such as the tablet layout. The code casts the host to the phone activity to play the favorite animation, and the check in front of the cast does not match the layout. Only the phone host should play the animation; other hosts should just star the item. The detail toolbar also needs a way to rebuild itself so the star shows the current favorite state. Finally, this screen must compile against the framework's renamed date, share, string and formatter APIs.

Today the favorite toggle in `DetailFragment` works like this. When an item goes from unstarred to starred, it checks `!isFavoriteEnabled()` and, if that passes, casts `getActivity()` to `GOMainMobileActivity` to call `onFavoriteToggledOn()`. The comment above it says it outright: any other host throws ClassCastException on the first star. The cast depends on which kind of host the fragment is in, but the guard asks whether favorites are enabled. So on a tablet host with that flag in the wrong state, starring crashes.

The fix I want is to guard the cast with `!isTablet()`, because the tablet/phone split is what decides whether the host is a `GOMainMobileActivity`. I could guard with `instanceof GOMainMobileActivity` instead. But the rest of the code already branches on layout, and the animation is a phone-only feature, so I'll keep the layout check and rewrite the comment to say that only the phone host plays the animation. I still need to confirm where `isTablet()` comes from (probably `GoListFragment`) and that it is true for every host that isn't the phone activity. If some third host is neither a tablet nor the phone activity, the cast can still fail, and an `instanceof` check would be the safer fallback.

The star can also go stale when favorites change outside this fragment. The toolbar items are built once, from the starred flag at that moment. I'll add a package-private `refresh()` that attaches a new `GCToolbar` to the fragment's view so its items are rebuilt from current state. It does nothing when `getView()` or `getActivity()` is null, so a late favorite-change callback on a detached fragment is harmless. It casts the view to `FrameLayout`, so I need to check that every subclass's root is a FrameLayout. Otherwise this will throw, and I'd rather learn that now. I'll also drop `private` from `getStore()` so that whatever in this package drives the refresh, probably a favorite listener, can read the same `FavoritesEditor`.

The rest is keeping up with the framework:
- `DateParser` moves from `gcframework.db` to `gcframework.date`, and the query call becomes `DateParser.rawQuery`, which the new `StringResources` already uses the same way.
- The share subject goes through `stringResources.getString(8105, new Object[]{name})` instead of `getFormattedString`. I still need to confirm that overload exists and substitutes arguments as before.
- The Facebook target is wrapped with `IntentOverride.create` instead of `ShareIntentBuilder.build`.
- The action takes its targets through `shareAction.setTargets` instead of `setup`.
- The `instanceof Formatter` test in the key loop becomes `instanceof CursorFormatter`, and the now-unused `Formatter` import goes away. Any key that was a plain `Formatter` but not a `CursorFormatter` would now fall through to the next branch, so the subclasses' key arrays need a look.

Edge cases for the toggle: un-starring never reaches the cast, so only the first star matters. On phones the animation must still play exactly as before. For `refresh()`, calling it twice should give one working toolbar. Whether `attachTo` replaces the old toolbar or stacks a second one is worth checking in `GCToolbar`.

A test should pin down these behaviours:
- Starring on a tablet host does not cast to `GOMainMobileActivity` and does not throw.
- Starring on the phone host calls `onFavoriteToggledOn()` once.
- Un-starring calls neither.
- After the store changes behind the fragment's back, `refresh()` makes the toolbar's star match `getStore()`, and on a detached fragment it is a no-op.
- The share intent's subject still contains the item name.